The session keep-alive no longer matches how sessions are stored and how network calls are now made. It should read the current identity and session values and send the keep-alive through the network call as it works today. Failures must still surface so the user goes back to login.

Right now KeepAliveUseCase cancels any running timer and then takes `sessionId` and `token` from `settingsProvider.cacheSettings`. It builds the call with `url = keepAliveUrl` and `onlyRunOnWifi = false`. The session manager now sends the token as the only field of the keep-alive request, and that token is the stored session state. So the token has to come from `cacheSettings.sessionState`, and the id from `cacheSettings.identityAccessToken`. The old fields and the old `url`/`onlyRunOnWifi` names of `CreateNetworkCall.NetworkCallParams` probably no longer line up with the current settings and call API. I'm mapping onto `path` and `ignoreErrors`.

I set `ignoreErrors = false` on purpose. A failed keep-alive has to reach the error callback in Params, because the new controller hands that error to a handler that sends the user to login. Ignoring errors would leave a dead session running silently. The early exit that starts no timer when both values are missing should stay as it is. The self-import of `KeepAliveUseCase.Params` is odd but harmless. Tests should check that the session state is what goes out as the token, that no timer starts when both values are missing, and that a failed call reaches the error callback.